Top notifications are shown through a helper called showTopNotificationDefaults. It comes from two packages and gets called in more than one shape: as a free function that takes the interactor as its first argument, and as an extension on the interactor. The `AlsoViewModel` "app version copied" notice should move to the single shared notification API, like every other caller, so the codebase has one consistent way to raise a top notification.

In AlsoViewModel, the AboutAppClick branch calls router.handleRoute() and then calls showTopNotificationDefaults from the `notifications` package as a free function. It passes notificationInteractor as the first argument, followed by the "app version copied" string. The other callers are switching to the `showTopNotification` extension on the interactor from `app.notifications.core`. That includes the privacy-load error case for this same view model in ScreenErrorHandler. So this file has to follow, or the old package import will break once the old helper goes away. I am not keeping a thin wrapper around the old function, because consolidating on one receiver-style API is the whole point.

The call only passes a message, so I keep the defaults for colour and icon and do not name them. The message string stays the same, and the call still runs after handleRoute, inside the ErrorFilterConsumer(5) coroutine. A test should check that AboutAppClick still shows one top notification with the also_v2_app_version_copied text after routing.